The restart blocks for the card editor composables name their invoke parameters obj and obj2, so it's hard to tell which argument is the composer and which is the changed flag. Readers need clear parameter names so these re-run paths are easy to follow and check.

CardFaceFieldRestart.invoke takes two untyped Object parameters, obj and obj2. It casts obj to ot1 and passes it as the composer to CardEditorKt.CardFaceField, along with the stored arguments and updateChangedFlags(this.changed | 1). It never reads obj2. The names hide that the first argument is the composer and the second is the changed value, so anyone comparing this with the call site has to work out the roles again.

I'm renaming the parameters to composer and changedArg. The body stays the same: same cast, same argument order, same forced bit 0. I'm not changing the types or adding a typed overload, because the signature has to keep matching the SuspendFunction interface. The sibling restart classes (CardSideFieldRestart, CardEditorScreenRestart, CardEditorBodyRestart, ButtonRestart) get the same renaming, and ButtonLabel.j gets composerArg and changedArg, so they stay consistent. Since behavior doesn't change, compiling is enough; existing recomposition tests should pass unchanged.